Several activities look up the same view twice in a row just to call two setters on it, each time through a fresh throwaway local such as tvSn2 or tvSubmit3. In ChangeBindSnActivity this clutters the handler that dims or enables the submit button based on the SN text. The code is hard to read and easy to misedit. It should be simplified to plain one-line calls with no change in behavior.

Right now, after setting tvSn's text, the SN handler looks up tvSn again into tvSn2 to test whether it is empty. Then it takes two separate locals for tvSubmit to set alpha and clickability: 0.5f and not clickable when empty (and it returns there), otherwise 1.0f and clickable. Every local is used exactly once. They add names and nothing else. The cause is simply that verbose pattern.

I'll inline each lookup as a cast plus call directly on the result of _$_findCachedViewById, keeping the same casts (TextView for tvSn, HcTextView for tvSubmit). That matches the style the unchanged lines already use elsewhere. I could hoist one local for tvSubmit and reuse it, but that reads worse next to the sibling files. There I'm doing the same inline rewrite in ChangeSnListActivity, MachineManagerActivity, EffectiveTransActivity and MachineActActivity, so the pattern stays consistent. The number of cached lookups stays the same, the early return stays, and the emptiness check still reads the view after setText, so the edge case of an empty string still leaves submit dimmed. A test should pin down that empty SN gives alpha 0.5 and not clickable, and a non-empty SN gives alpha 1.0 and clickable.